Spoken conversation translation ("translator") is a metered feature: accounts without VIP only get a limited free trial. Today the app has no shared way to ask the server whether the current account may still use it, and nothing tells the user when access has run out. We need a check that keeps the app-wide limited state up to date, and a prompt that explains VIP is needed and offers a path to the VIP purchase page.

The application class is the natural home for this. The translator screens and any later metered feature can reach it, and it probably already holds the featureLimited flag they read. I still need to confirm where that flag is declared. I plan to submit a ConversationTranslationVipRequest through RequestManager with a TextRequestBuilder, the same way other requests in the app are made. The flag is set from the response only when the code is CODE_SUCCESS. On a failure or an unsuccessful code, the flag keeps its last value, so a network hiccup neither blocks nor unlocks the feature by itself. The method takes custId, feature and type, but for now it uses none of them. I keep them so callers have a stable signature for other metered features.

For the prompt I use DialogBuilder with Cancel and Upgrade buttons. Upgrade opens WebViewActivity on ApiUrls.getVipUrl() with "from=" plus the feature name, sets is_buy_vip, and sets vip_event_code 184, so a purchase posts PacketType(184, 1). Listeners can then refresh the state. The string translation_vip_needed probably has to be added to the resources. Tests should cover three things: the flag changes only on a successful response, a failure leaves it unchanged, and choosing Upgrade (which == 1) starts the VIP page with exactly those extras while Cancel does nothing.